The logic that turns a relative data path, such as a poster image or a channel play URL, into a full address is copied into several screens. Each copy checks for "http" and prepends the current data host its own way. Resolution should behave the same everywhere and be maintained in one place.

In MainActivity, the movie loop takes movie.getImg(). If that is non-empty and does not start with "http", it prefixes hu.getCurDataHost(), and the result goes to Glide. PlaybackAct.playEpg does the same to chal.getUrl() through String.format with HostUtil.Ins().getCurDataHost(). These are two hand-written copies of one rule. They already differ in style and could drift apart, for example in handling a leading slash. I'm adding a dataUrl method on HostUtil that takes the raw value and returns the resolved one. Both call sites then become a single call. That is better than leaving each copy with a tidier local helper, because the rule belongs with the host the rule depends on.

Edge cases to keep: an empty or null input must come back unchanged and must not be prefixed. Anything already starting with "http" (which also covers "https") passes through untouched. The prefix is a plain concatenation with no separator added. Other screens probably repeat this check and still need a look. A test should pin down null, empty, absolute and relative inputs.